Notification-building code refers to the AndroidX compat notification API only through short, unclear names such as g_2, d_2, a, b and c. It is impossible to tell what each call sets, and it is unclear whether this even builds against the real AndroidX library. The code should use the library's readable public notification API and behave exactly as it does now.

Right now getNotification constructs a g_2.d_2 builder with the context and NOTIFICATION_CHANNEL_ID. It calls a with the string "Notification", b with the tip message, and a with the launcher icon. It then calls c(true) and b with the channel id, and returns b(). Overloads of a and b do different things depending on the argument type, so a reader has to guess which one is the title, the text or the icon. The fix is to switch the import to androidx.core.app.NotificationCompat. Each call then maps to its named counterpart: setContentTitle, setContentText, setSmallIcon, setAutoCancel, setChannelId and build. The arguments and their order stay as they are, so the resulting notification should be unchanged.

Other places use the same g_2 import. ConnectDeviceService builds the foreground notification with setOngoing, setPriority and setCategory, and it has its own scheduled getNotification. Several share activities use the same kind of names for the date-picker dialog. They all need the same renaming so nothing still depends on the unclear names. A test should check that the built Notification keeps the title, text, icon, auto-cancel flag and channel id.